The weather forecast view is cluttered with conversions that do nothing. Literals that are already the right type get converted again, such as the hex colour parts and the millisecond factor, and the forecast timestamp gets converted to the type it already has. The IDE flags each one, and readers are left wondering whether the conversions guard against some overflow or sign issue. I want these spots written in their plain form so the view reads clearly and the warnings go away. Drawing must not change: the same dates, day names, colours and separator.

In `drawDate` and `drawDayName` the view builds the calendar with `CalendarClock.calendarAt(epochSecond * 1000.toLong())`. `epochSecond` is already a `Long`, so the product is a `Long` either way, and writing the factor as `1000L` gives the same value and the same overflow behaviour. The text and separator colours come from `Color.argb(0x61.toInt(), 0xff.toInt(), ...)`. Those hex literals are already `Int`, so each `.toInt()` is a no-op. In the draw loop, `val time = dt.toLong()` runs after the `dt != null` check. `time` goes straight into `drawDate`, which takes a `Long`, so `data.dt` is probably a nullable `Long` and the conversion does nothing once the value is smart-cast. If `dt` turned out to be some other numeric type, dropping the conversion would not compile, so the compiler confirms that assumption for me.

I'm choosing the smallest rewrite: a typed literal, bare hex values, and the smart-cast value used directly. I'm not pulling the colour into a shared constant or folding the seconds-to-milliseconds step into a helper. Those would be larger changes that add new names, and the goal here is only to remove noise. The colour stays in its argb form so the alpha of 0x61 is still easy to read next to the nearby comments. The forecast item view does the same thing with `listWeatherInfo.dt?.toLong()` and a `.toInt()` on a colour literal, so it should be cleaned up in the same way for consistency. I still need to check that `0x61ffffff` fits the `color` property's type there without the conversion.

Nothing should change at runtime. A test can pin that down by rendering a forecast entry with a known `dt` and checking three things: the calendar passed to the formatter matches `dt * 1000` milliseconds, the text and separator paints both end up with colour 0x61FFFFFF, and an entry with a null `dt` still skips the whole section.